Several screens filter lists through the unusual j$.util helper classes (Collection$_EL and j$.util.stream.Collectors) instead of the standard Java stream API. This is hard to read and ties the code to an unclear runtime package. The filtering should use plain java.util.stream and behave exactly as it does now.

In NewGiftFinderHandler, addressBookList is narrowed to entries that pass isSupportedCountry. The stream comes from Collection$_EL.stream(addressBookList), and the collector comes from j$.util.stream.Collectors. NewHomeVariantFragmentHandler does the same thing for allOrders with filterRecentOrder. The fix is direct: call addressBookList.stream() and allOrders.stream(), and import java.util.stream.Collectors. That also removes the Collection$_EL import. The filter lambdas and the rest of each chain stay the same. Other files probably use the same j$ imports, so I'll search the project for them and convert every one. A mix of j$ and java.util collectors would not compile cleanly.

Two things still need a look. First, the build's minimum API level or core-library desugaring setup must allow java.util.stream on the devices we support. Second, the (ArrayList<ShippingAddressModel>) cast in NewGiftFinderHandler depends on what the collector returns. Collectors.toList makes no promise about the concrete list type, so I should confirm what that chain collects into. Tests should check that unsupported-country addresses are still dropped, and that the list of active orders after filtering is unchanged.